The approval mode is stored through a small one-off class of its own, kept apart from the shared set of action payloads (in person, WhatsApp, and the rest). Approvals should carry the same payload type that the rest of the code reads. Then an approval's mode is not a string wrapper that nothing else checks.

Right now the parts file declares ApprovalMode, a class holding only a final String code. SwitchTask3's approval case casts its fifth slot to ApprovalMode, and its five-argument constructor takes one. The actual modes already exist as the ActionPayload enum, so ApprovalMode duplicates them loosely. Any string can get through, and callers have to translate back and forth. I'll drop ApprovalMode, along with its mention in the parts file's summary comment, and have SwitchTask3 cast and accept ActionPayload instead.

Code that reads mode.code probably still expects that field name. So rather than rewrite each reader to use key, I'll give ActionPayload a code field equal to its key, as it already does for value and T. The Kotlin saveRecord path should take a nullable ActionPayload and a nullable record name, so a missing mode can pass through without failing. I still need to check that nothing else builds an ApprovalMode. A test should capture an approval and check that the stored result and job status come out right.